The room join handlers and similar callbacks still go through short, unclear helper types: mm.l_2, lm.l_2, mm.k_2 and yl.n_2. A reader can't easily tell from them which base class, function interface, null checks and Unit value these classes use. They should name the standard Kotlin runtime types directly, so the code reads clearly and keeps working the same way.

Today GameSeatJoinHandler extends mm.l_2 and implements lm.l_2. It checks the activity from requireActivity() with mm.k_2.e and returns yl.n_2.a. Going by how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, the Intrinsics helpers and Unit.INSTANCE. The unclear names hide this. SeatJoinHandler, BirthdayPickedListener, StickerMsgAction and SendTextMsgAction use the same pattern, so I'll switch them all together. I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue for the "e" checks, and return kotlin.Unit.INSTANCE.

I'll write the fully qualified names inline rather than adding imports. This keeps each edit small and clearly mechanical. The logic should not change. The "你已在房间中" toast, the enterRoom call with GameSeatEnterCallback, and the null-check message strings all stay as they are. I still need to confirm that the project builds against the Kotlin stdlib, so these types resolve. A quick test should check two things: joining the current room still shows the toast, and joining another room still calls enterRoom with that room id.